The mileage check step of car binding has no test for the case where the device already reports a mileage. In that case the screen should say that the car's current mileage (in kilometres) has been read, show the six digits as read-only so tapping them does not open the keyboard, and let the user confirm so that binding succeeds. A regression in this path would silently break binding for such devices.

The existing tests in MileageCheckTest cover other paths and end on an "初始化成功" toast. Nothing covers the branch where SelectCarActivity is opened with bindStep "verifyMileage" and the device already has a mileage value. That branch behaves differently. The description text becomes "已读取到车辆的当前里程（公里）", the six number fields are filled in, and the digit row should not act as input. I plan a new test. It walks the binding flow to GPSPositionCheckActivity with BindSteps.launchTo for phone "13800000014", which is probably an account the fake backend serves a mileage of 030512 for. From there it starts SelectCarActivity with the same extras the real flow uses, including the unusual "lauchFrom" key with value "animotion", so the screen takes the same path as in production.

The test should pin down four things. First, the exact description string. Second, the concatenated digits from number1 through number6. Third, that clicking the checknumber linelayout leaves the keyboard view not visible. Fourth, that pressing next lands on a fresh GPSPositionCheckActivity, checked with a different instance from `top`, with the toast "设置绑定成功！". Every wait goes through Host.until with a 10000 timeout so async loading does not make the test flaky. The existing text helper is reused, and no production code changes.